The card body for a single track still declares its local variables with unclear short type names. The receiver is typed as `B.w_2`, the composition-local tables as `V.i0_2`, and the typography and color locals as `V.S0_2`. This makes the code hard to read and check. It is also out of step with the other composable bodies in the app, which are moving to the real Compose runtime and layout types. The receiver and local variables should be declared with the readable Compose types instead, and the track card's behavior and layout should stay exactly as they are.

TrackCard's `c` method builds a track's card body. It casts its first argument to `B.w_2`, checks it against the name "$this$Card", and then lays out a row, a column, and a weighted row. Each of these reads `composer.m()` into a variable typed `V.i0_2`. Further down it reads two composition locals, `R.Z3_2.a` for the typography styles and `R.l0_2.a` for the color scheme. Both are held in variables typed `V.S0_2` and passed to `composer.k`. None of these short names says what the thing is. In context they are a column scope, a composition-local map and a static providable composition local.

The goal is readability and consistency. SongListContent is getting the same treatment: its `B.w_2` receivers become `ColumnScope`, `V.i0_2` becomes `CompositionLocalMap` and `V.S0_2` becomes `StaticProvidableCompositionLocal`. ImportDialogContent and ContentLambda swap in `MutableState`, `CoroutineScope`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. TrackCard should follow the same pattern so the composable bodies read alike.

I'm doing this by retyping declarations only: the receiver cast, the three table variables and the two locals. I'm not touching the composer calls, the factories, or the `R.Q3_2.b` text calls. Those still go through `V.o_2`, `B.t_2.a`, `G0.j_2.b` and the rest, and renaming them would widen the change well beyond what is needed. `ColumnScope` is written fully qualified and the other two come in as imports, which matches how SongListContent is handled. Apart from the receiver, the three table variables and the two locals, I keep the short names elsewhere in this file unchanged.

The main risk is type compatibility. Each new declared type has to fit the value assigned to it. `composer.m()` must return something assignable to `CompositionLocalMap`. `R.Z3_2.a` and `R.l0_2.a` must be assignable to `StaticProvidableCompositionLocal`. `composer.k` must still accept that type. The object passed into `c` as `o1` must really be a `ColumnScope`, or the cast fails at runtime. `k3.j_2.e(card, "$this$Card")` takes the receiver as before, so the null check is unaffected. All of this still needs confirming against the rest of the project. SongListContent, ImportDialogContent, ContentLambda and the other files in this pass need the same careful check.

Since behavior should not change, a test should pin down the rendered output. The card for a track with a title should show that title with the first typography style. The subtitle is built by `W2.m_2.n0` joining the non-null parts with " · ". It should render in the style and color read from the two locals, each limited to 2 lines. A compile check that all the declarations line up is the other essential guard.